When several life photos are picked at once and the grid reaches its limit of five, the life-photo editor can fail or lose its layout. The trailing "add" slot is supposed to disappear once the grid is full, but a repeated removal seems to go past the end of the list. Picking up to the limit in one go should leave exactly five photos, which can then be saved.

At the moment, binding the row at index max while mDataSet holds more than max entries posts a Runnable that calls baseAdapter.remove(max), which removes the add slot after the bind has finished. The comment already says the adapter can briefly hold max + 1 entries. If that row is bound again before the posted Runnable runs, a second Runnable is posted. The first one drops the slot and the second then removes at index max, which is now past the end, so it probably throws or removes the wrong entry.

I could try to track whether a removal is already pending, but a bounds check is simpler and sturdier. The public remove(position) will skip any position that is not below baseAdapter.getItemCount(), and the posted Runnable will call that method instead of the adapter directly. Both comments need to note the skip. A test should keep 1, 4, or 0 photos, pick 5, 1, or 5 at once, and then check that the grid holds five children, that five photos get saved, and that only the photos that fit are uploaded.